Several comments in the portal activity's zone-reply callbacks still refer to currentZone. The condition they describe actually checks appMemory.appSettings.mode. Readers trying to follow how the zone index maps to each callback get misled. The comments should name the field the code really reads.

In onExitSelect, onEnterSync and onEnterCheck, each callback calls updateTabs only when appMemory.appSettings.mode equals a fixed value (1, 2 or 3) and queueReady is set. The comments explain that mode 1 stands for zone 2, 2 for zone 3 and 3 for zone 4, but they call the field currentZone. The code here never reads such a name, so anyone grepping for it finds nothing useful. The fix is to rewrite only the comments so they say appMemory.appSettings.mode, and keep the zone mapping wording as it is. I am not renaming the field or adding a helper, because the mismatch is purely in the documentation.

The code in this file does not change, so there is no behavior to pin down. A test would only confirm that updateTabs still fires for mode 1, 2 and 3 when queueReady is true. I am also fixing similar stale names in comments elsewhere, for example zoneInfo.mode becoming appSettings.mode in the tone-control screen, so the terminology stays consistent across files.